When a user reaches Rome's results from the place search, the results sheet should open half expanded. The first listing row should sit just below the sheet's header, within the upper three quarters of the screen, so the user sees both the map and a result without dragging anything. Results screens also need a prompt to save the search: about a second after the results appear, the save sheet should open by itself under the search's name. It should open only once per search.

The detail-from-results test opens results from the place search and checks the header texts, "Roma" and "2  for sale". It never checks how the bottom sheet is laid out. I want it to also assert the sheet's starting position. It should find the SearchResultsFragment and check that its bottomSheetBehavior is in STATE_HALF_EXPANDED. Then it should compare window coordinates: the first child of ads_view must be shown, its top must sit at or below the bottom of the sheetHeader, and that top must be under three quarters of a 1920-pixel-tall screen. Checking positions catches a sheet that reports the right state but draws its rows hidden under the header or off screen.

Checking only the state would pass even if peek height or offsets pushed the first row out of sight. A pure pixel check would not show whether the behaviour itself is set to half expanded. That is why I assert both.

The save prompt that opens by itself affects other flows. Tests that land on results now have to wait for the SaveSearchBottomSheet and close it with its close icon, the imageView, before going on. The save search test should check a few things. The recent search is stored with status 2. The sheet's name field shows that search's name. After closing, idling does not reopen it. This test also taps buttons on the results, and the auto-opened sheet could cover them, so that interaction probably needs a look too.